The view-binding code in this activity, and in its sibling screens and list adapters, wraps every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic and infers its return type from the target, these casts are redundant. The IDE and lint flag each one as a warning, and they add noise to the long binding blocks in onCreate. I want the redundant casts gone so the warnings clear and the binding code is easier to scan. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreate, after reading the "id" extra into WBMid, the activity binds about twenty views by calling findViewById and casting each result to a concrete type. Those types are SwipeRefreshLayout, Chronometer, Button, ImageButton, TextView and ProgressBar. Each cast repeats the type of the field it is assigned to. The compiler can already infer that type from the generic signature of findViewById, so the casts do nothing except draw "redundant cast" warnings.

The underlying cause is that this code was written to an older API that returned a plain View. I could suppress the inspection, but that only hides the noise. I could also move to view binding or rely more on ButterKnife, which QianShouActivity already calls. Both are larger structural changes, with layout and build implications I don't want mixed into a cleanup. Dropping the casts is the smallest change that clears the warnings without touching behaviour.

I need to confirm a few things. Every field has to be declared with the exact type the cast named. If a field were declared as a supertype, inference would still compile, but I should check the declarations rather than assume. If the compile SDK or the support library's findViewById isn't generic, removing the casts breaks the build, so the project's compileSdk probably needs a look. SwipeRefreshLayout here is a custom class with setColor and setMode, not the stock one. It still comes through findViewById as a View subclass, so inference should apply to it too. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Missing IDs still yield null, as before.

For consistency I'll apply the same cleanup in PaiSongActivity, including the header.findViewById calls on the inflated header. The same goes for the ViewHolder bindings in PaiSongAdapter and TiHuoAdapter, and for QianShouActivity's controls. The casts on convertView.getTag() in the adapters must stay, because getTag returns Object. I'll also leave the existing odd spacing, like "chronometer=" and "progressBar=", as it is to keep the change minimal.

No new unit test seems warranted, since nothing functional changes. What needs pinning down is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. A quick launch of the TiHuo and PaiSong screens, plus a scroll through their lists, should confirm that every view still binds and the click listeners on back, start, arrive and finish still fire.